The insurance presenter does not compile. Two spots contain stray `!!` tokens: one right after an `if` keyword and one after a `merge` call. These block the build of the insurance/booking screen. The code should compile again and keep its current behaviour.

In InsurancePresenter, the call to view.bindStaticContent is written as `if!! (shouldEnableInsuranceAndMoneyBack()) options else null`. Kotlin cannot parse a not-null assertion on a keyword, so this is a syntax error. Later, the total price calculation writes `paidPriceData.merge!! { ... }`. A `!!` between a function name and its trailing lambda is also invalid. The intent is clear in both places. The first passes options only when insurance and money-back are enabled, and null when a certificate is applied, as the comment says. The second merges the two ticket prices and takes fullPrice.

The fix is to drop the stray `!!` and nothing more. Adding null assertions elsewhere would change semantics without need. It is probably also worth searching the other changed files for the same stray token. A test should check two things. bindStaticContent should get options when shouldEnableInsuranceAndMoneyBack is true and null when it is false. The total price should equal the merged fullPrice when paidPriceData is present.